The info dialog's listener callbacks have misleading names: the "primary" callback fires for the cancel (negative) button and the "secondary" one for the commit (positive) button. Callers need comments to explain this. The callbacks should be named after the button each one answers, with no change in behaviour.

In DialogFactory, OnInfoDialogListener declares onPrimaryAction and onSecondaryAction. The dialog's positive button dismisses and calls onSecondaryAction, and the other button calls onPrimaryAction. Here, onSecondaryAction calls fetchHistory with 1 and onPrimaryAction calls it with 2, then shows a tip built from getNegativeText. A comment is needed just to say that "secondary" means the commit button. I'll rename the two methods after the buttons that trigger them rather than swap the click wiring. Swapping would silently change what every caller does, while renaming keeps each button mapped to the same code.

Every anonymous implementation has to change at the same time or the build breaks. That covers UiBaseActivity, ContactsActivity, ContactsFragment, MessageFragment, SessionHelper and both chat span classes. ChatActionSpan declares its overrides in the opposite order, so I must map by the old name, not by position. The existing "secondary action" comment here probably needs a look afterwards, because it still uses the old wording. A test should check that the positive button still sends 1 and the negative button still sends 2 with the cancel tip.